The Huawei notch helper's reflection code uses local names that hurt readability. A local `Class` variable is capitalised like a type (`HwNotchSizeUtil`). The reflected methods are both stored as `get`, and the result array is called `ret`. Readers mistake the local for a class reference and cannot tell what each handle does. I want these locals renamed to clear, lower-camel-case names that say what they hold, with no change in behaviour. The same tidy-up is going through the other notch-related classes.

Today `getHuaweiNotchSize` loads `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. It stores the class in a local named exactly like that class, looks up `getNotchSize` into a variable called `get`, and invokes it on the class object, casting to `int[]`. `hasNotch` does the same with `hasNotchInScreen` and unboxes the `Boolean`. `getNotchRect` holds the array in `ret`, falls back to a 0 by 0 rect when it is null, and otherwise passes index 0 and 1 to `createNotchRect`. The code works. The trouble is naming. An upper-case local reads as a static type reference, which is especially confusing in reflection code. A variable called `get` hides which vendor method it wraps.

I'll rename the class local to `notchSizeUtil` and give each `Method` the name of the method it reflects: `getNotchSize` and `hasNotchInScreen`. The array becomes `notchSize`. I'll keep the loaded class name strings, the method name strings, the invoke targets, the casts, the null check and the checked-exception signatures exactly as they are. I won't change the raw `Class` type to `Class<?>` here, even though it would be tidier. That is a separate change, and the goal here is names only.

No new edge cases come in. A null array still gives 0 by 0, and a null Boolean still throws on unboxing. Matching renames go into the Vivo provider and the icon view interceptor. Existing tests around notch detection should pass unchanged, because behaviour must be identical.